The AWS clue provider no longer fits the shared CloudClueProvider contract or the CloudClueResponse shape. Other providers and the response type have moved to new member and field names, so this provider stops compiling and breaks the build. It needs to match them again.

AwsClueProvider currently exposes its env-var names through a `kinds` property, but the CloudClueProvider interface now expects a `getKinds()` function. AzureClues already overrides `getKinds()` in its place. The helper that builds a CloudClueResponse still passes `text`, `path` and `accountId`, while the response's constructor now uses `summary`, `file` and `account`. The cause is a shared rename across the cloud code, which also reaches identity, probes, paging and metrics elsewhere. I will follow it rather than add aliases or keep old names, so every provider has one surface. `getKinds()` keeps returning the same `envVarNames` set and the response keeps the same values, so behaviour should not change.

I still need to check any callers that read `.kinds` or the old response fields, probably the code that gathers clues and the serializers. A test should build a clue and confirm that summary, file, line, account, region and profile carry the values passed in. It should also check that `getKinds()` returns exactly the AWS env-var names.